The contact-information update screen reads the form's state (editable fields, phone formatter, work extension, field errors and the profile request) under names that this view model does not expose, and the profile request is private. The screen needs these to show and validate the form.

Today the view model holds the form state under its own names. The editable fields are in fieldsByName and the formatter is phoneUtils. There are four error LiveData: emailError, cellPhoneError, workPhoneError and homePhoneError. The profile request is private, and there is no holder for the work extension. The screen looks these up under other names, so it cannot bind to them. I will add getter aliases instead of renaming the fields, because the validation code probably uses the current names. Each alias is a get() over the same instance, so any write to emailError reaches an observer of updateState.

The error names map in ContactFieldsLambda's kind order 0 to 3. Email goes to updateState, cell to errorState, work to loadingState and home to navigationEvent. These names are unclear, so a comment must record the mapping. profileRequest becomes public. workPhoneExtension starts without a value, so its value is null and observers are not called until something sets it. A test should check that each alias returns the same object as its field. It should also check that the profileRequest the screen reads is the one the view model fills.